The photo picker screen creates throwaway GalleryVideos objects just to call getAllImagePaths. That method is already called through the class name. The useless allocations make it look as if the helper holds state, when it does not. I want the screen cleaned up so it only calls the helper through the class, with no change in which photos appear for "All" or for a chosen folder.

In onCreate, ChoosePhotoActivity builds a GalleryVideos instance and calls getAllImagePaths on it with the external storage root. In the spinner's onItemSelected, each branch runs a bare "new GalleryVideos();" whose result is thrown away, then calls GalleryVideos.getAllImagePaths statically. So the method is static, and the instances do nothing except possibly run a constructor. I call the method on the class in all three places and drop the instances. I should check that GalleryVideos' constructor has no side effects the screen depends on. If it does, that needs to move rather than vanish.

I'm not turning the helper into an injected instance. Callers already treat it as static, so a static call fits. The arguments stay as they are. Position 0 still reads the external storage root, and other positions still read spinnerArray_path.get(position - 1). The adapter setup stays the same too. A test should check that the "All" entry and a specific folder return the same path lists as before, and that selections in arl_imgList carry over when the adapter is rebuilt.